In the member verification screen, two blocks compute the discounted total and the original total for food and wine. They store these in locals called fBigDecimal and sBigDecimal, so a reader cannot tell which value is which. The same block appears twice, and the discount shown is one total minus the other. Swapping the two would flip the sign without anyone noticing. The variables should have names that say what they hold, with no change to the computed or displayed values.

Right now, in both places, fBigDecimal is the sum of foodDiscountPrice and wineDiscountPrice, and sBigDecimal is the sum of foodAmount and wineAmount. tvAllDiscountPrice shows fBigDecimal minus sBigDecimal, which the comment says is zero or negative (85 − 100 = −15 for food at 8.5). tvRealPayPrice shows fBigDecimal. The meaning depends on the order of subtraction, and the names "f" and "s" give no hint of it. The second block is a copy that rebuilds both totals whenever either field changes, so any confusion appears twice.

I'm renaming them to discountedTotal and originalTotal in both blocks. Every use changes with the name: the subtraction in tvAllDiscountPrice's text and the argument to tvRealPayPrice. The BigDecimal construction from string templates stays as is, and so do the String.format("%s", …) calls and the surrounding try/catch. I'm not pulling the duplicated block into a shared helper. That is a separate refactor with its own risk, and this pass is only about naming. Several other files across the project get the same short-name-to-descriptive-name cleanup at the same time, and none of them changes behaviour.

This is a pure rename of locals, so nothing outside these blocks can depend on the old names. The check is that it compiles and that every reference in both copies was updated. A test, if there is one, should pin down the displayed strings: for food 100 at 8.5 with no wine, tvAllDiscountPrice shows −15 and tvRealPayPrice shows 85, the same as before.